The redirect table's constructor registers several groups through numbered classes such as RedirectGroup3, RedirectGroup5, RedirectGroup6, RedirectGroup8 and RedirectGroup11. The numbers say nothing about what each group redirects, which makes the table hard to read and maintain. Each group should have a name that describes its area, with no change in behaviour.

MethodRedirectTable fills itself in its constructor by calling a series of static registrars. The comment there says a later entry overrides an earlier one with the same key, so call order matters. Some registrars already have descriptive names (TextMappings, MathMappings, NbtMappings, ItemMappings, RenderMappings, UrlMappings). The rest are numbered RedirectGroupN, and the reader has to open each one to learn its purpose. From their contents, group 3 covers GL allocation, 8 covers blocks, and 5, 6 and 11 probably cover class resources, reflection and class-loader resources. I am renaming the classes along with their private throwing constructors.

I am doing only this rename and not merging groups or converting them to the registerX style. The calls stay exactly where they are relative to the other registrars and the inline put calls, so override order is unchanged. Any other references to the old class names still need a look. A test should check that the final map's contents are identical before and after the rename.